When an address lookup fails, the resolve task never counts as finished. The scheduler then keeps holding a task that will never run again. A task should report done once its run has completed, whether the lookup found an address or not.

Right now isDone returns resolvedAddress != null. In run, resolvedAddress is only assigned when the lookup produces an address, and resolvePending is cleared either way. When resolution fails, isReadyToRun goes false but isDone stays false. The task is stuck in a state the scheduler probably never cleans up.

I could make isDone return !resolvePending, but resolvePending lives on the outer object. A later call to setAddress sets it back to true for a new task, and an older task would then look unfinished again. So I'm giving each task its own volatile done flag, set as the last step of run. It is volatile because the scheduler probably reads it from another thread. resolvedAddress keeps meaning "the result", and the class comment should describe the new done condition.

Tests should pin down three things:
- After run with a failed lookup, isDone is true and resolvedAddress is still null.
- After run with a successful lookup, isDone is true and the address is set.
- Before run, isDone is false.